The refunds screen's EventBus handlers compare message actions against bare numbers (273 for a finished sale, 2184 for a refund order sent to this screen). These values are hard to read and easy to let drift out of sync with their senders. They should use the named action values that the message classes expose, as other screens across the cashier do.

In RefundsActivity, receiveMsg closes the screen when a MsgShoppingCart carries action 273, after calling cleanData() and then finish(). The sticky receiveRefundOrderMsg fills mEtSalesNumber from a MsgQuery with action 2184. Only a code comment explains what 273 means, and 2184 has no explanation at all. If a sender ever used a different number, these checks would quietly stop matching. I'm switching both comparisons to MsgShoppingCart.ACTION_SETTLE_RESULT_OK and MsgQuery.ACTION_SEND_REFUND_ORDER. This matches what AbsRefundsActivity and the other subscribers are moving to, so I'm not adding local constants in this class.

The behaviour has to stay the same. That only holds if those named fields hold 273 and 2184. I still need to check that against the message classes and confirm the posting side uses the same names. The branch bodies stay as they are. A test should post each action and check that the screen finishes on the settle result. It should also check that the sales number and cursor position are filled from a sticky refund-order message, and that other actions are ignored.